The pager's paging-enabled state can't be read or toggled from outside the class, so callers have no way to check or switch whether swiping between pages is allowed. The edit screen's scrolling flag should also be set as a plain property, matching the rest of the Kotlin code.

In FixedTransformerViewPager, isPagingEnabled is a private var that starts at true, so only the pager can flip it. Other code that needs to turn swiping off, or check whether it is off, has no access today. Making the property public is the smallest fix. A Kotlin var already gives callers a getter and setter, so a separate setPagingEnabled method would only add noise. While I'm here, the scroll callback sets the EditActivity flag with setLayoutPagerScrolling(isScrolling). I'll switch that to assigning isLayoutPagerScrolling directly.

That assignment only compiles if EditActivity exposes isLayoutPagerScrolling as a settable property. The activity has to change along with this, probably by turning the setter method into a var. Any other callers of the old method need a look. The isScrolling logic stays the same: any non-zero offset counts as scrolling. A test should check that setting isPagingEnabled to false from outside actually blocks swipes, and that a zero offset clears the activity flag.